The widget toolkit has a method called setFocusable that is used across the chat screen, email pages, alliance panels, dialogs and other scenes. Despite the name, it controls whether a component handles scrolling, not focus. Because Android's views have a setFocusable with a different meaning, readers keep misjudging what these calls do. The method should get a name that says it switches scrolling on or off, and every caller should use that name. Behaviour must not change: components that do not scroll today stay that way, and those that do keep scrolling.

In this chat screen, setFocusable(false) is called in five places. Two are on the dialog's headerLabel and on messagePanel, the panel nested inside chatPanel. Two are on emojiButton, which is built in two different layout branches, one placed beside chatView and the other to the right of channelSwitchLabel. The last is on sendButton. Elsewhere the same call turns up on TextLabel, Button2 and ContainerLayout instances, and on whole panels such as HeroDetailScene and StatusPanel. AllianceMainPage's subBattleLog passes true, which fits the idea that the flag lets a container scroll its content. The name has nothing to do with what the flag does, and it shares its name with Android's focus API. That invites confusion, and someone could mistake these calls for focus handling.

I plan a straight rename to setScrollEnabled and will keep the boolean argument exactly as it is at every call site. I considered two lighter options: putting a comment on the existing method, or adding the new name as an alias and deprecating the old one. Both leave the misleading name in place, and callers would keep picking the one they already know. A single name is cleaner, and since this is internal UI code, no outside caller depends on the old one.

The declaration in the shared widget base class has to be renamed along with every call site. That includes subclasses that call it on themselves without a receiver, such as HeroDetailScene and StatusPanel, and casts like the Button2 in TaskRewardDialog. I still need to check whether any subclass overrides setFocusable, or whether a matching getter or field exists. Either of those should be renamed too so the pair stays consistent. I also need to make sure that no widget class extends an Android View, because there the rename could collide with or hide the platform method. Any call where the argument is true, like subBattleLog, must keep true.

Since nothing should change at runtime, the main check is that the project compiles and no references to the old name remain. A useful test would build a ContainerLayout and confirm two things: with scrolling disabled, a drag does not move its content, and with scrolling enabled, as on subBattleLog, a drag still scrolls it. On the chat screen specifically, messagePanel and the header should stay fixed under a drag, and the send and emoji buttons should still respond to taps in both layout branches.